Today's activity log covers logging, viewing and removing an activity, but there is no job test for editing one that is already logged. A user who opens a logged run, picks "Edit" from its options, changes the note and saves should see the stored activity updated and land back on the result screen, which shows the new note. Job 45 of issue 10 needs coverage of this flow so that regressions are caught.

The job tests for the activity log cover jobs 41, 43 and 44. Each test opens the log from Today, and the removal test goes through the result's edit icon, the "Activity options" dialog and "Remove". The options dialog also offers "Edit", but nothing exercises it. I want a test for job 45 that follows the same path as removal and then picks "Edit".

I'll reuse openLoggedRun to get the log activity and its result view. I'll tap imv_log_activity_result_edit and choose "Edit" in the options dialog. Then I'll look up the shown EditLogActivityFragment. Its note field is edt_log_activity_result_input_note, the same id the result input uses, so the edit screen probably reuses that input layout. The note may load asynchronously, so I'll wait until it reads "Easy pace", the note openLoggedRun seeds, before changing it. Then I'll set the new text and click tv_log_activity_edit_save.

The test should check two things. First, the stored data: activities() should still hold a single entry, so an edit must not create a duplicate, and that entry's note should now be "Easy pace, windy". Second, navigation: LogActivityResultFragment should be shown again and should display the saved note. That catches a result screen that keeps showing stale data. Each step is wrapped in until, because the save and the refresh probably happen off the main thread. The class KDoc now reads "jobs 41 and 43-45", and I'll add the import for EditLogActivityFragment.